Date formatting is split between two utility classes, DateFormatter and DateFormatter2, and callers use both, sometimes in the same file. Everything should go through DateFormatter alone so there is one place to maintain date formatting, and the displayed dates must stay exactly the same.

In OrderInfoV2, the JSON constructor reads createTime with optLong and passes it to DateFormatter2.formatTime. A missing key therefore becomes 0, which is still formatted, so the field is never null. Other callers reach into DateFormatter2 for format, formatDate, formatDateTime, isToday and isThisYear. MessageGroupAdapter already imports both classes and mixes DateFormatter.format2 with DateFormatter2's day checks. Keeping two near-duplicate utilities invites drift. I am folding callers onto DateFormatter rather than the other way round, because DateFormatter is the one already used alongside the other.

Here, only the import and the class name at the call site change. That relies on DateFormatter offering formatTime with the same long parameter and the same output, which I still need to check. The same goes for every other method the callers use. Once nothing references DateFormatter2, it can probably be removed. A test should pin formatTime for a known timestamp and for 0, using the device time zone, so the parsed createTime text does not shift.